The binding classes extend an unclearly named base, `androidx.databinding.f_2`, and pass its arguments in a nonstandard order. They should extend the real data-binding base, `ViewDataBinding`, with its usual constructor order. That way they compile against the library and read like ordinary generated bindings.

ListItemBinding2 extends f_2 and calls super(0, view, obj). The 0 is the local field count, view is the root, and obj is the binding component. The sibling bindings I'm touching in the same pass (SpinnerBinding, RecyclerBindingBase, ListContainerBinding and others) follow the identical pattern. Switching the superclass alone would not be enough. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So every super call also has to be reordered to super(obj, view, 0).

I'll do it the same way in each file and leave the fields and assignments alone. In ListItemBinding2, iconView, titleView and subtitleView stay as they are, and position and viewModel remain unset. For files that import f_2, the import changes too. Files that use the fully qualified name change inline. Any leftover references to f_2 elsewhere probably need a search. A test should confirm that each binding builds and that its bound root is the passed view.